The offer content view binding types its page indicator as a plain LinearLayout, even though the layout's indicator is the app's circle page indicator widget. Code that drives the pager's dots cannot reach the indicator's own behaviour without casting. The binding should expose the real widget type.

Right now OfferContentViewBinding declares pageIndicator as a LinearLayout. Any caller that wants to hook the indicator to the ViewPager, or set its current page, has to cast the field. A cast like that fails only at runtime if the layout ever changes. The indicator in layout/offer_content_view is probably the CirclePageIndicator widget from com.elnolor.d4d.util, so the field type is simply wrong. The fix is to change the field to CirclePageIndicator and add the import. The findViewById assignment in the constructor probably needs no edit, because its generic return type already adapts to the field. That is worth confirming, along with whether the widget actually subclasses LinearLayout. A similar retyping is happening in ActivitySearchListBinding, where emptyView becomes a BlankPageBinding.

I keep it a direct view field rather than wrapping it in a nested binding. It is a single custom view, not an included layout. I still need to check that the XML tag really names the custom class. Otherwise the lookup would throw a ClassCastException on the assignment. I also need to find callers that cast pageIndicator today, or that rely on LinearLayout-specific calls, and update them. A test should inflate the layout, build the binding, and check that pageIndicator is a non-null CirclePageIndicator.